A new error-book test suite is being added for the learn tab. It needs to reuse the photo-search test's helpers: tapping a tag in a tag list, reading the HTML loaded into web views, and resetting launch debounce state. Two problems get in the way. First, those helpers are package-private, so another package cannot call them. Second, the reset clears only the print preview's last-launch time. The camera has the same one-second guard, so a camera launch can be swallowed in a later test. Each test should start with no remembered launches for either screen and should not leak printer-disconnect effects into the next test.

Right now the photo-search setup reaches into PrintPreviewActivity through reflection and sets its static lastLaunchTime to 0. It does this because the preview ignores a launch that comes within a second of the previous one, and that second is measured on the tests' clock, which restarts with each test. CameraActivity also has a lastLaunchTime field with the same kind of guard, and nothing resets it. A camera opened in one test can therefore make the camera refuse to open in the next. The reset is also inlined in the @Before, so a test class in another package, like the new ErrorBookTest, has nothing it can call.

I'll move the reset into a public static forgetLaunches() that loops over both classes and zeroes the field on each one. The setup calls it, and ErrorBookTest calls PhotoSearchTest.forgetLaunches() before it builds MainActivity. The other route would be to copy the reflection into each test class. That spreads knowledge of a private field name around. A test-only reset method on the activities themselves would be cleaner, but I don't want to add production API just for tests. One shared helper keeps the reflection in one place. The Javadoc should explain why the reset exists, because the clock restarting per test is easy to miss.

tap and html are needed from the errortopic package too, so both become public. Their behaviour doesn't change.

There is one more leak across tests. The @After calls PrinterManager.getInstance().disconnect(), but a print preview that is still open only learns about the disconnect through messages posted to the main looper. Those messages currently run at the start of the next test and can disturb its state or assertions. I'll idle the main looper right after disconnecting so the preview handles the disconnect within the test that caused it. The tests should pin down that both the camera and the preview open on the first tap in each test, and that the error book can still print a question through the preview after an earlier test has already opened it.